Avatar upload misbehaves in two ways. The image compression step skips ordinary photos but tries to compress GIFs, which it should leave untouched. When the avatar-modify request fails, the loading indicator stays on screen. Ordinary photos should be compressed, GIFs left alone, and the loading indicator should close on error.

The compression filter is a CompressionPredicate, and returning true means "compress this path". Today GifFileFilter.apply returns true only when the lowercased path ends in ".gif", so the logic is inverted. JPEGs and PNGs go through uncompressed, while GIFs are handed to the compressor, which probably breaks animation. I'll negate the endsWith check rather than renaming the object or swapping the predicate where it's wired in, since the name still fits and nothing else has to move. I'll keep the existing rule that a null or empty path returns false, and I'll update the KDoc and the Chinese comment so they describe the new behavior. A test should pin down five cases: "a.jpg" gives true, "a.GIF" and "a.gif" give false, and null and "" give false.

In the modifyUserAvatar chain, errors go straight to the print-throwable consumer in subscribe, so nothing dismisses the loading dialog. I'll add doOnError(LoadingDismissErrorConsumer) before the lifecycle compose. That way the failure path closes the loading indicator, and the error still gets logged.